When the delivery tracking list is filtered by a search, a paid order can show up in a row that earlier showed a donation, and its cancel button keeps the donation's label ("Cancel request") instead of "Cancel order". The row should always show the right cancel label for the order it now holds, so people are not misled about what the button does.

DeliveryTrackingHolder sets up TxtDeliveryCancel once in its constructor and then, on each bind, picks colours and visibility from orderHistoryData.getState(). The branches that show the cancel button, including the state 4 one, only make it visible. They never set its text. Another branch, probably the donation one, changes the label to "Cancel request". RecyclerView reuses holders, so after a search shrinks the list, a paid order bound into that reused row inherits the old label. The cause is text set conditionally in one branch and never reset in the others.

I'll read the layout's default label once in the constructor, right after the binding exists, store it in a field such as cancelText, and restore it in each branch that shows the cancel button. Capturing it from the view keeps the layout as the single source of the default wording and doesn't repeat a string in code. Branches that hide the button don't need the reset, since any branch that shows it will set its own label. A test should sign in, check that row 0 shows "Cancel request", search for "watch", and then check that the single remaining row is "Smart watch" with "Cancel order".